The history-track screen still refers to the date/time picker library through short, opaque names: the dialog class, its builder methods, the date-set listener, the type enum and the callback method. Other screens already use, or are moving to, the library's real API: TimePickerDialog, its Builder with setCallBack, setType, build and similar, OnDateSetListener.onDateSet, and Type. Those names are the ones callers must use. The screen's log calls also reference a tag field named tag3 rather than tag. Bring this screen in line so it builds and behaves the same as before against the picker's readable API.

Today the activity builds its start-time and end-time pickers in createTimePicker. It uses com.jzxiang.pickerview.a_2 as the dialog type, a nested a_3 builder with single-letter setters, and com.jzxiang.pickerview.f.a_2 as the listener with a callback method named d. The enum value comes from com.jzxiang.pickerview.e.a_2.ALL. Those names are unclear. The surrounding files already show the readable forms: TimePickerDialog, TimePickerDialog.Builder, OnDateSetListener, data.Type. Sibling screens such as BabyEditActivity, AlarmEditFragment and the fence editor are being moved to them in the same sweep. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the library is referenced by its real API everywhere.

The fix is a rename in place, not a redesign. I could wrap the picker in a shared helper, since several screens build nearly identical pickers. But that changes structure across files and risks behaviour drift, so I keep each call site's shape.

To get the builder mapping right, I line the old call order up against the fence editor's renamed builder, where the same sequence appears. The order is: b→setCallBack, c→setCancelStringId, l→setSureStringId, n→setTitleStringId, m→setThemeColor, o→setType, e→setCyclic, i→setMinMillseconds, d→setCurrentMillseconds, p→setWheelItemTextNormalColor, q→setWheelItemTextSelectorColor, r→setWheelItemTextSize, s/k/f→setYearText/setMonthText/setDayText, and a→build.

This screen also passes h, g and j. h sits between min and current and takes the max bound, so it becomes setMaxMillseconds. g and j are the remaining empty unit labels and become setHourText and setMinuteText. That matches Type.ALL, which shows hours and minutes as well as dates. I keep every argument the same: cyclic stays false, the text size stays 14, and the unit labels stay empty strings. The argument order to createTimePicker is unchanged, so the timezone-adjusted min/max/current values still land in the same slots.

The two anonymous listeners become OnDateSetListener with onDateSet(TimePickerDialog, long). Their bodies stay the same. Each still formats with shortDateFormat, writes into tv_end_time or tv_start_time, and calls setEndTime or setStartTime after adding the timezone delta back. showPicker's parameter type changes to TimePickerDialog, and its null check stays. Any field holding these pickers elsewhere in the file needs the same type change, so I will search for remaining a_2 references.

The logging calls use tag3. I switch them to tag: the missing-baby error, the two date-format exception handlers, and the three info lines in the track-processing runnable. I need to confirm a tag field exists in this class or its base. If only tag3 is declared, I will rename that declaration too. The messages themselves stay as they are.

For testing, the main check is that the project compiles against the readable picker API with no old names left. Beyond that, opening each picker should show year-through-minute wheels with the same bounds. For the end picker the maximum is 48 hours past now; for the start picker it is the current end time. Choosing a value should update the matching label and refetch the track. A run without a baby bean should still log and finish. A lightweight instrumentation test could assert that the start picker's chosen time, after the timezone delta, reaches setStartTime.